The test classes each reset shared state in their own way before every test. HomeTest clears Dao.sections in place and replaces the other Dao lists, while the push tests replace all four. A background task left over from an earlier test may still hold and fill the old lists, so results can leak from one test into the next. Every test should begin from the same state: online, news server running, and Dao lists that no earlier task can reach. The home test should also check the whole headline list, not only its first ad.

Right now HomeTest's setUp starts the server through TestSupport.startServer(), sets the app online, clears Dao.sections in place and assigns new lists to sliderHeadlines, headlines and allSectionArticles. PushTest and PushSettingsTest repeat much the same lines, but they assign a new Dao.sections. Clearing in place is the weak spot. A loader task from a previous test may still hold the very list object that HomeTest keeps using, and it can add sections to it after setUp has run. Replacing the list cuts that task off, because it keeps writing into the old object.

I would rather not patch HomeTest alone and leave three copies to drift apart. A single helper in TestSupport that makes all four lists new, sets online and returns the data folder from startServer() gives one definition of a clean start. HomeTest still needs that folder to find feeds/sections/saudi-today.json, so it is worth having the helper return it. Once the three setUps call it, their ArrayList imports are no longer used, nor are the Dao imports in HomeTest and PushTest or PushTest's FeedObject import. The teardown that restores the feed file and its timestamp is left as it is.

The headline check only proves that row 2 of the wrapped adapter is a PublisherAdView. I want it to confirm a second ad at row 11 and exactly 12 rows as well. That catches a second slot that goes missing and any rows added at the end. The count is probably tied to how many articles the section feed serves, so ArticleTest's wait on allSectionArticles probably needs to move to match.